PendingOperation throws a NullPointerException from toString when its listener is null, and from equals when its argument is null. Its equality is also not matched by a hash code, so equal operations can misbehave in hash-based collections. These should all work reliably.

Right now toString calls this.listener.getClass() unconditionally, and equals calls o.argument.equals(this.argument). So a null listener or a null argument on the other object throws instead of printing or comparing. The class overrides equals but has no matching hashCode. Two equal operations can therefore land in different buckets of a HashMap or HashSet. The usual consequences are duplicates or failed removals.

I'll print "null" when there is no listener. I'll compare arguments null-safely, where two nulls count as equal. The owner and listener comparisons stay reference-based. For hashCode, it has to mirror equals. I'll start from the operation code, fold in the argument's own hashCode (0 when null), and use System.identityHashCode for owner and listener. Their regular hashCode could be overridden and disagree with the == comparison. The method is final like equals. Tests should cover: toString with a null listener, equals with null arguments on either side, and equal instances producing equal hash codes.